The editor's tool tests check toolbar behaviour, but nothing checks the end of the flow: tapping share should write the edited photo to disk at full size with the edits in place, then open the share screen showing that same image. A regression in saving or in the handoff to the share screen would go unnoticed today. I want a test that covers this path.

The existing tests in SnapEditorToolsTest drive the snap activity through its controls, for example the reset-toolbar click that empties the toolbar and shows square_bottom_layout again. None of them press square_share. Saving probably runs off the main thread, so the test has to wait for the next started activity with AppHost.nextStarted and a generous timeout, here 10000, instead of asserting right away. Once the intent arrives, I check that it targets ShareActivity. I read the "uri" extra as a file path and decode it with BitmapFactory. Then I assert the saved bitmap is 800 by 500 and sample two pixels, one inside the red region and one in the ground region, with the isRed and isGround helpers. That shows the composed image was written, not a blank or scaled one.

For the second half, I pause and stop the controller before launching the share activity through AppHost.start, since in real use the share screen covers the editor. Leaving the editor resumed could hide lifecycle bugs. I then read share_top_preview's drawable as a BitmapDrawable and check its width is 800, so the preview shows the full-resolution file. The new imports are for BitmapFactory, BitmapDrawable, Uri, ImageView and ShareActivity. No production code changes.